The grouping helpers that build artist and album lists from songs are written against short, unreadable names such as g_2, i_2, emitter.a, emitter.y_ and com.google.a.a.a.a.a.a_2.a. The intent of each call is unclear, and callers in the artist list screen, the artist details screen and the media scanner are hard to follow. This code should use the standard RxJava 2 API and ordinary exception logging. The behaviour must stay exactly the same: one list is emitted, then completion, on the same schedulers. The goal is code that can be read and maintained.

At present groupArtists and groupAlbums each return a g_2 of a list built through g_2.a with an i_2 lambda. The lambda fills the lists and then calls emitter.a with the result and emitter.y_. From the way callers chain .b(...).a(...).a(onNext, onError), these are probably create, onNext, onComplete, subscribeOn, observeOn and subscribe. The catch blocks in the three lookup helpers pass the exception to com.google.a.a.a.a.a.a_2.a, which I take to be a stack-trace print. None of these names tell a reader anything.

I'm mapping each call straight onto its RxJava 2 counterpart instead of redesigning the flow, for example by returning plain lists or using Single. The presenters and MediaScanner currently chain .b(...).a(...).a(...) with d callbacks and g_2.a, and the artist list presenter depends on this return type. A Single would force them all to change and would alter the completion semantics, and this work should not change behaviour. So groupArtists and groupAlbums keep their signatures in shape, still emit exactly one list, and then complete. The empty or null songs case still emits an empty list. The catch blocks keep swallowing the exception after printing it.

Other parts have to move with this. The callers that consume these Observables need the same treatment: Consumer in place of d, Schedulers.io() and AndroidSchedulers.mainThread() in place of the a_2 calls, PublishSubject with debounce in the artist list, and EventBus register and unregister. Any remaining uses of the same short names elsewhere still need a look, so the project compiles against the real RxJava and EventBus artifacts. The import of MediaFileUtils in the scanner also points at a different package, which I need to check.

A test should pin down the following. groupArtists on an empty or null list emits one empty list and completes. The album-count rule in the comment holds: with songs A/X, A/Y and B/X, artist A gets two album bumps and B gets none. groupAlbums emits a single list followed by completion, with no error signal.